The fuli (benefits) text area on the game detail screen is hard to reason about because its state names mislead. The height called "expanded" is actually the small, folded height, and the "collapsed" height is the tall, fully opened one. The two booleans are just "C" and "D", and `animateFuli` takes a flag called "collapse" that really means "open it". Anyone touching the drag, tap, animation or back-press behaviour has to re-derive what each name means. I want these names to say what they mean, with the comments to match, and no change in behaviour.

Right now the drag handler clamps `fuliContainer`'s height into [fuliExpandedHeight, fuliCollapsedHeight], with the first as the lower bound and the second as the upper. It computes the arrow fraction f as 0 at the lower bound and 1 at the upper. When a drag starts and `fuliFlagD` is false, it sets that flag, snaps the height to the lower bound and lifts the line limit to 100. On release it decides a boolean it already calls `expand` and passes it to `animateFuli`. A tap toggles `fuliFlagD` only when `fuliFlagC` is set. In the activity, `animateFuli(collapse)` animates to `fuliCollapsedHeight` when its argument is true, which is the tall state. So the code works, but "expanded" and "collapsed" are inverted relative to what the user sees, and C and D carry no meaning at all.

The cause is simply naming. `fuliExpandedHeight` is captured from the container's initial height in `computeFuliHeights`, which is the three-line folded size. `fuliCollapsedHeight` is the distance from the container top to `bottomBarOffset` above the bottom bar, which is the largest size. I could swap which value each field holds so the old names become true, but that would touch every comparison and risk real behaviour changes. Renaming keeps every expression intact. I'm choosing `fuliMinHeight` and `fuliMaxHeight` over a corrected collapsed/expanded pair because the code uses these values mostly as clamp bounds and as the endpoints of f, so min/max reads naturally there. For the booleans, `fuliExpandable` matches how `FuliLayoutAdjuster` sets it when the text exceeds three lines, and `fuliExpanded` matches the tap toggle. The `animateFuli` parameter becomes `expand`, which lines up with the local `expand` the drag handler already passes in.

Comments have to follow. The drag handler's header and clamp comments, the f example, the "jump to" note and the 80dp threshold explanation all mention the old field names. In the activity, the `animateFuli` doc says pull-to-refresh is enabled only while "expanded". With `refreshLayout.setEnabled(!expand)`, it is actually enabled while the area is folded, so that wording changes too. The `onBackPressed` comment about re-expanding from the collapsed state should say that at full height a back press folds the text. The arrow-row "collapse to zero height" wording in the layout adjuster is about a different thing and stays.

The rename has to be consistent everywhere these fields are read or written. That covers this drag listener, `FuliTouchListener`, `FuliAnimatorUpdateListener` (whose f formula must stay identical to the one here), `FuliAnimatorListener`'s constructor argument, `FuliLayoutAdjuster`, `computeFuliHeights`, `onBackPressed` and the activity test. I still need a project-wide search for any other reference, since a missed one would fail to compile rather than misbehave silently.

Edge cases are about not disturbing logic while editing. The float-to-int narrowing on `lp.height +=` stays. So does the exact `startHeight == fuliMaxHeight` check, and the exact-equality back-press check that lets a press mid-animation fall through. The zero-check lazy initialisation of both bounds also stays. None of these should change in meaning.

For testing, the existing tap test is the right anchor once its field references are updated. It should pin that the line limit starts at 3 and that the first tap leaves `fuliExpanded` true, the line limit at 100 and the height at `fuliMaxHeight`. The second tap should restore false, 3 lines and `fuliMinHeight`. If that passes unchanged apart from names, the rename has not altered behaviour.